Screens built on SmartSwipeBackActivity are meant to close when the user swipes in from the left edge, and tests need a way to check that. Today the test helpers can only click, wait and read toasts; they cannot simulate a finger dragging across a view. Tests need that so the edge swipe, and the plain touches that still reach the views, can be verified.

The test kit already has helpers to advance the main looper by a given time (later) and to read the latest toast, but nothing that produces touch input. The swipe-back behaviour now planned for SmartSwipeBackActivity works in dispatchTouchEvent. It records where an ACTION_DOWN lands if that point is within 20dp of the left edge. Any later event whose x has moved more than a third of the screen width past that start closes the screen. A click cannot exercise this, so tests need a real gesture made of a down, some moves and an up.

I'll add drag(View, x0, y0, x1, y1). It builds MotionEvents from SystemClock.uptimeMillis(): a down at the start, a move to the midpoint, a move to the end, and an up. The events are spaced a little apart and share one down time, so they form a single gesture. They are dispatched to the view, and dispatching to the decor view should reach the activity's dispatchTouchEvent. The midpoint move matters because a single jump would not resemble a real drag. Tests should check three things: a drag from near x=0 past a third of the width finishes the activity, a drag that starts away from the edge does not, and a drag does not close the screen when swipe-back is disabled.